The connectivity check lives on CallServices, even though callers otherwise use GlobalVariables for shared helpers such as showDialog. The check should be reachable in the same place as those helpers, so screens stop depending on CallServices just to test for a connection.

In NotificationDisplay, when reading the "name" extra fails, the catch block sets GlobalVariables.pagename to "addtime". It then runs two guarded calls: a ServiceCallTask for "staticpage" and one for "banner". Each is guarded by CallServices.isConnectingToInternet(this). When there is no connection it falls back to GlobalVariables.showDialog(this). The same check is used in MainActivity, RegistrationGCM, Hospital_First and the other *_First screens, and MainActivity and RegistrationGCM repeat the staticpage and banner pattern. So the helper's home probably needs to sit with showDialog on GlobalVariables, and every call site has to follow.

I'll switch these calls to GlobalVariables.isConnectingToInternet, passing the same context argument as before. DBAdapter.init, the ServiceCallTask arguments and the else branches stay as they are. GlobalVariables still needs a look to confirm the method exists there with a Context parameter. I also need to decide whether CallServices keeps its copy or is dropped once no caller uses it. A check that the app compiles and that offline launches still show the dialog is the thing to pin down.